The two upload methods in AppSessionManager, uploadFileViaUri and uploadFile, run a PUT request and read only whether it succeeded. The HTTP response they get back is never closed, so its body and connection are left open after every upload. Repeated uploads can then leak resources and trigger OkHttp's leak warnings. Each upload should release its response once the success check is done, with the return values left as they are.

Right now both uploadFileViaUri and uploadFile build a Request with a PUT body. They create an OkHttpClient with 120-second read, write and connect timeouts, call execute(), and return isSuccessful() straight off the result. The Response object is dropped without close(), so its body, and the pooled connection under it, stay held until something else reclaims them. That is the leak. OkHttp expects every Response to be closed, even when the body is never read.

I will bind the executed call to a Response in a try-with-resources header and read isSuccessful() from it, so close() runs on every path out of the block. That needs an import of okhttp3.Response. I prefer this to a manual finally block because it handles both the return and any exception with no extra null checks. The existing catch of Exception still maps any failure, including one thrown inside the resource block, to false, so callers see the same Boolean results. If execute() itself throws, there is no Response to close, and the catch returns false as before. A test should check that a successful PUT still returns true and a non-2xx reply returns false. It should also check that the response is closed after many repeated uploads.